The goods list on the mall home slice can crash while it renders marketing tags. If a "2001" (cash back) tag arrives with an empty `rulesDtos` list, or an English-locale user sees a "9003" (flash sale) or "9004" (minimum quantity) tag whose `mktText` has no digits, binding the item throws, and the app crashes on a main shopping screen. The label should degrade gracefully. An empty rules list should show the default cash-back text, as a null list already does. A tag text with no number should show `mktText` unchanged, as non-English locales already do.

The provider binds up to two marketing tags per goods item into `tvOtherLeft` and `tvOther`. It does this in several near-identical blocks: two layouts that each handle tag 0 and tag 1, plus a single-tag path driven by `goodsTag`. In each block, the "2001" branch reads `rulesDtos?.get(0)?.assembleRuleDesc`. If that is empty, it falls back to `R.string.text_cash_back`. The "9003" and "9004" branches run the `\d+` pattern over `mktText` and call `matcher.find()`, discarding the result. Under `LanguageUtil.isEN()` they then interpolate `matcher.group()`, either before the flash-sale string or after the mini-x string.

There are two crash sources. The safe-call operator only guards a null `rulesDtos`. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception. On the regex side, `matcher.group()` throws `IllegalStateException` when the preceding `find()` returned false. So any English-locale tag text with no digit kills the bind. Both cases come from the backend and are plausible: a campaign with no configured rules, or copy written without a number.

For the list, I'll use `getOrNull(0)`. It turns an empty list into null. That feeds the existing `TextUtils.isEmpty` check, so the cash-back default appears with no new branching. An explicit `isNullOrEmpty` guard would work too, but it adds lines in five places for the same outcome. For the regex, I'll keep the value returned by `find()` in a local and add it to the English condition. When nothing matched, the expression falls through to the else branch, which already shows `mktText` unchanged. That is exactly the non-English behaviour, and I think it is the least surprising fallback. Catching the exception would hide other problems and read worse.

The same fix has to go into every copy. That means the tag-0 and tag-1 blocks of both two-tag layouts and the single-`goodsTag` path, covering the 2001, 9003 and 9004 branches in each. Missing one copy leaves the crash in place for that layout. Folding these duplicates into a shared helper is tempting, but it is a bigger refactor than a crash fix needs. I'll keep the change mechanical and local. Each block keeps its own local name `found`, so the branches stay self-contained.

There are edge cases to consider. A null `mktText` passed to `pattern.matcher` would throw before `find()` is reached, and this change does not address that; whether the field can be null still needs a look. If `mktText` contains several numbers, `find()` still picks the first, as before. A rules list whose first element exists but has a null description still uses the cash-back fallback. Non-English output does not change at all.

Tests should bind an item with a 2001 tag and an empty `rulesDtos`, and assert that the label equals `text_cash_back`. They should bind 9003 and 9004 tags whose `mktText` has no digits under an English locale, and assert that the label equals `mktText` and nothing throws. They should also confirm that a digit-bearing text still produces the formatted English strings. Each case should be run for both tag positions, in both the two-tag and single-tag paths.